Selection pruning for playlist entries still reads the entry's id from a field that the playlist entry model no longer has. Selected ids are playlist entry ids, the same ids the grid uses as item keys, so pruning has to check them against those ids. Otherwise selections stop matching rows when the same song appears twice.

PruneSelectedIds first refreshes the trackIds snapshot from tracks. It then walks selectedIds and, for each id, searches tracks for an Extras whose entity.id equals it, removing the id if no match is found. The playlist entry model is now a single Extras type holding a PlaylistSongMap called map and a MediaItem called song. The grid in ItemListSection already keys items by extras.map.id. So the id that pruning compares must be map.id. The id of the map row is the only thing that tells two entries of the same song apart; a song id would merge them. I will update the comparison and the class doc comment to say map.id. Whether both sides of the != are primitives or boxed still needs a look, because a boxed compare would check identity, not value.

The removal goes through a boxed value on purpose. remove(int) would delete by position, unlike the example where [5, 9] with track ids {9} becomes [9]. That path stays as it is. A test should cover a playlist that holds the same song twice with both entries selected. When one entry is removed, only that entry's map id should be pruned. The test should also check that the [5, 9] to [9] case still works.